The PIN/code entry boxes take their colours from a different palette than the rest of the app. The list rows, dividers and the usage chart all read one shared app palette, but these boxes still use an older, unclear palette object with unnamed fields. The boxes should draw from the same palette as everything else: error border, empty-box border, box fill, and the dot or character colour. Then a palette change applies to the PIN screen as well, and the code shows which colour each state uses. The layout and the state logic should stay exactly as they are.

In the box-drawing composable in TextAnimations, the palette comes from `container.current(s22.a)` and is cast to `lc`. Four of its single-letter fields are used. `j` is the border when `semanticsConfiguration` is set, which is the error state. `c` is the border of an empty box that is not the next to fill. `b` is the fill passed to `ih1.E`. `f` is the colour of both the 12dp dot shown under `keyboardActionHandler` and the typed character's text. The accent `colors` comes separately from `yn.a`, and the half-alpha `ColorValue.b(0.5f, colors)` for filled boxes depends only on that accent.

The problem is that this screen has its own colour source. The new list rows, their dividers and the usage chart all read `AppPalette` through `PaletteLocals.palette` and use named fields such as `dividerColor`, `mutedTextColor` and `accentColor`. If the boxes keep using `lc`, a theme change would reach every screen except the PIN entry. Nobody can tell from `sonic.c` which colour it is either. So I'll read `AppPalette` from `PaletteLocals.palette` and map the old fields to named ones. `j` becomes `errorColor`, `c` becomes `dividerColor`, `b` becomes `boxColor`, and `f` becomes `contentColor`. Using `dividerColor` for empty borders also matches how the chart draws its unselected bars.

I could leave `lc` in place and only rename its fields. I could also pass the four colours in as parameters. Neither fixes the real problem, which is two palettes. Passing parameters would also push colour choices onto every caller. Reading the shared local is what the other composables already do, so it keeps the pattern in one place.

The risk is the mapping itself. I need to confirm that each `AppPalette` field holds the value the matching `lc` field held. Otherwise the error border or the empty border changes colour without anyone noticing. I also need to check that `PaletteLocals.palette` is provided above every place these boxes render, probably through the theme around the scaffold, because `current()` outside that scope would return a default or nothing. The priority order stays as it is: error first, then the next-to-fill box while animating, then filled boxes, then empty ones. The accent lookup, the border widths, the compact layout up to six boxes and the group keys stay untouched. After this, `lc` and `s22.a` may have no remaining users and could be removed, but I'll look before deleting them.

A test should render the boxes inside a known palette and check each state. With `semanticsConfiguration` on, every border is `errorColor`. While animating and not in error, the box at `inputString.length()` uses the accent with a 2.0 border, and filled boxes use half-alpha accent. Empty boxes use `dividerColor`. Every fill is `boxColor`. The dot and the character text use `contentColor`.